Long names in single-line cells (catalog tiles, download titles, the installed-games dialog, energy category chips) can lose words when wrapped or clipped. Each name should keep all its words on its one line, with an ellipsis where space runs out. Tests should guard against regressions.

I want the catalog test to check that a longer sub-catalog name such as "Dusty Tomes" keeps all its words on the cell's first layout line. Today the test only checks that the tab and the sub-catalog sit apart, so nothing catches a name that wraps or gets cut mid-word. A line-level check depends on real text measurement. That is why I am switching the test to Robolectric's native graphics mode. Under the default legacy mode, layout measurements probably are not realistic enough to trust getLineEnd.

The assertion takes the TextView's text up to getLayout().getLineEnd(0) and compares it with the full name. That confirms nothing spills past line one. I am not asserting anything about the ellipsis itself. Where truncation happens, a check on ellipsis counts could be a further test. I apply the same check to the download title, the installed-game name and the energy chip, and the same annotation to the first two. The chip test may still need the annotation too. The layout fixes themselves probably live in the item layouts, which still need a look.